The activity start smoke test proves too little. When an activity starts without crashing, the test only checks that its window has a decor view, and that is always true. An activity that shows a blank screen therefore passes. The test should require that each activity either puts its layout into the content area, finishes, or moves on to another activity. The crash-handling branch should stay as strict as it is now and be easier to read.

Right now, after `start` and `idle`, the test asserts that `activity.getWindow().getDecorView()` is not null. Robolectric builds a decor view for every activity, so this assertion can never fail. It tells us nothing about whether `setContentView` ran or the layout actually inflated. I want the check to look at `android.R.id.content` as a `ViewGroup` and require at least one child. Some activities are valid without a layout, though. A router or trampoline activity may call `finish()` or hand off to another activity right away. So the assertion should also pass when `activity.isFinishing()` is true or `nextStarted(activity)` is non-null. I assume `nextStarted` is the existing helper in `CoreTestSupport` that reads the next started intent through `shadowOf`. I still need to confirm that. The assertion message should name all three acceptable outcomes.

In the catch block, a loop walks the cause chain and rethrows on resource, inflation, reflection or linkage errors, with `ExceptionInInitializerError` exempted. After that it checks `KNOWN_FAULTS`. I'll move the loop into a predicate, `wantsResourceOrClass`, and fold everything into one condition. The crash is tolerated only if it matches the listed known fault and nothing in its cause chain is a missing resource or class. In every other case it is rethrown, so the behaviour stays the same. The imports change too: `assertTrue` and `ViewGroup` come in, and `assertNotNull` goes out.